The photo review dialog and the two identification views compare and return raw integers (1000, 1001, 1002, 1003, 1004, 1006) to mean which ID document side is being captured. Nothing ties these numbers together, so a reader can't tell what 1003 means, and a change on one side can quietly break the dialog's title and message selection. The document-type process IDs should be referred to by name consistently across these places, with no change in behaviour.

Right now DialogNRICPhotoReview picks its title and message by checking processID against bare numbers. 1000 and 1001 set the front and back NRIC titles and leave the layout's default message. 1003 and 1004 set the front and back document titles plus the passport message. 1006 sets the child photo title and message. The comment says any other value gets the passport texts. IdentificationView and IdentificationView2 produce these same numbers from getFrontType and getBackType. Passport maps to 1002, and IdentificationView2 falls back to 1000 and 1001 by default. The producer and consumer only agree because the literals happen to match. I want both sides to use the named values in Constants: PHOTO_NIRC_FRONT3, NIRC_BACK3, PASSPORT3, PHOTO_DOCUMENT_FRONT3, PHOTO_DOCUMENT_BACK3 and PHOTO_CHILD_FRONT. The names are odd, with the NIRC spelling and the "3" suffix, but I'll use them as they are rather than add a parallel set.

The key risk is a value mismatch. Each constant must hold exactly the literal it replaces, or the dialog's branching and the views' return values shift silently. I still need to confirm that in Constants. I also want the import added in all three files. The `return 0` fallbacks and the passport `0` stay as they are. A good test asserts that each identification param maps to the expected front and back type. It should also assert that the dialog shows the matching title and message for each named process ID, including the child photo case.